On the TV multi-summary log screen, the loading indicator behaves backwards. It is off while base info is still loading and comes on once the data arrives. The indicator should be visible while loading and disappear after the first base info update, including when that update is null.

Today the fragment calls show() on the viewProgress TvProgressBarView when it sets up the view model, and bindBaseInfo calls hide(). That reads correctly, but TvProgressBarView has inverted semantics: hide() turns the indicator on and show() turns it off. So the user sees no spinner during loading and a spinner after binding. I'm keeping the view's API as it is, since other callers probably depend on its current meaning and renaming or flipping it is a wider change that still needs checking. Instead I swap the calls here, using hide() at setup and show() in bindBaseInfo. I'm also adding a comment that explains the inversion so nobody "fixes" it back.

Edge case: bindBaseInfo runs even for a null baseInfo. The indicator must still be turned off before the activity closes, so the call stays at the top, before the null check. A test should check that the indicator is visible after setup and gone after the first baseInfoLive emission, for both null and non-null values.